The collision dialog for body types no longer compiles. The resolution listener it calls back now takes a list of body styles instead of a single body type, and SearchParams is now reached through its singleton instance. Rolling back a rejected body-type change must keep restoring the previous body type.

Right now rollBackChange reads the previous body type from initialQuery through SearchParams.BODY_TYPE. It then passes it to listener.onSetBodyType with applyNow set to true. Both of those are gone. The ResolutionListener method is now onSetBodyStyles, which takes a List of strings. BodyTypeDialogFragment's implementation takes the first element, or null when the list is empty. SearchParams is accessed as INSTANCE.getBODY_TYPE(), which is probably because it became a Kotlin object. The smallest fix that keeps the behaviour is to wrap the single extracted value in Collections.singletonList and keep applyNow as true.

One edge case: extractValue can return null, and a singleton list holding null is not empty. Downstream, get(0) then yields null, the same as the empty case, and indexOf finds nothing, so the result is consistent. A test should check that rolling back restores the old body type and re-checks the matching row.